The infinite-scroll check in the history list's scroll listener is hard to read. Its local variables are named after values they do not hold, so anyone maintaining it misreads the trigger condition. The names should say what they hold, with paging behaviour unchanged.

In onScrolled, the variable called firstVisibleItem actually holds layoutManager.getItemCount(), which is the total number of items in the adapter. The one called visibleItemCount holds findLastVisibleItemPosition(), the position of the last visible item. The condition asks whether the total is at most that position plus one, meaning the last item is on screen. It also requires that nothing is loading, that more can be loaded and that the swipe refresh is not running, and then it calls presenter.loadNextPage(). The logic is correct, but the names suggest a first-visible-plus-visible-count formula that is not what runs here.

I am only renaming the two locals to totalItemCount and lastVisibleItem. The comparison, the other guards and the flag set after the request all stay the same. I am not rewriting it into the classic first-visible formula, because that would change when the next page triggers. Since behaviour is unchanged, existing tests need nothing new. A test would still confirm that loadNextPage fires exactly once when the last item becomes visible.